The vehicle location filter refers to internal helpers with opaque names: a short-named immutable-set type holds the list of ignored Mazda head unit versions, and a short-named enum holds the location-dispatcher thread check. Readers can't tell what these are. The filter should use standard, recognizable library types and a descriptive name for the dispatcher-check enum, with behaviour unchanged, so the code is easier to read and maintain.

Right now VehicleLocationFilter holds SUPPORTED_VERSIONS, the Mazda software versions whose locations are ignored. It is built with ev.a and has the type ev<String>. That is an immutable set, but nothing about the name says so. setFixListener starts with bh_2.LOCATION_DISPATCHER.a(true), which is probably a check that the call runs on the location dispatcher. I'm making the set a Guava ImmutableSet.of with the same four version strings. I'm pointing the dispatcher call at the renamed SensorFeature enum in the same concurrent package. I'm not writing my own wrapper around the old helpers, because a standard collection type tells the reader what it is straight away.

The enum rename affects every caller. HeadingSpeedTracker and NavigationSpeedTracker use the same LOCATION_DISPATCHER call and have to switch imports at the same time. Other callers of SUPPORTED_VERSIONS and bh_2 still need a search. Lookups on SUPPORTED_VERSIONS should act the same, since it is still an immutable set. A test should check that exactly those four versions are in the set and that a nearby version string such as "70.00.022" is not. It should also check that setFixListener still registers the listener.